The org role dialog's item click handler casts each list item to `OrgRoleListResponse.ContentBean` three separate times, which makes it noisy and hard to read. The casts should go, while clicking a role must still cache its org code, org name and role name as before.

When an item is clicked, the handler reads the item at `position` from `adapter.getAllData()` three times. It casts each read to `OrgRoleListResponse.ContentBean` and stores `getOrgCode`, `getOrgName` and `getRoleName`, passed through `nullToEmpty`, under "orgCode", "org_name" and "org_role_name". It then posts `TXNativeEvent("updateSelectrole")` and closes. The adapter is probably declared with `ContentBean` as its type parameter, so `getAllData()` already returns typed elements and the casts are redundant. I still need to confirm that declaration, because a raw adapter would stop compiling once the casts are gone. The same cleanup applies to the other adapters and converters that carry similar casts.

I could read the item once into a local variable. That would be tidier, but I'll keep to dropping the casts so the change stays minimal and clearly behaviour-neutral. The cache keys, the null handling, the event and the close all stay as they are. A test should click a row and check that the three cache entries match that row, with a null field stored as an empty string, and that "updateSelectrole" is posted.